The message collection inside a conversation exposes its backing list under the generic name `list`, which says nothing about what it holds. The home screen tile and other callers should refer to it by a clearer name that says it holds messages, with no change in how tiles display.

Today the home screen tile reads `conv.messages.list` to find the newest message. It uses the last entry's `text` as the title. For the subtitle it reads `conv2.messages.list` again and formats that entry's `date` with `GameState.formatDateTime`. The field name `list` is vague, and `messages.list` says little about the element type, and callers cast each entry to `ChatMessage`. Renaming the field to `messages` makes it clear these are the chat messages. The alternative of adding an accessor method would be a bigger change than needed, since every call site already touches the field directly.

This is a pure rename, so the behaviour has to stay exactly the same. The guard is still `size() > 0`, the index is still `size() - 1`, and an empty list still leaves the title null. The class that declares the field has to be updated too, along with every other place that reads `.messages.list`, probably adapters and save or load code. A test should check that a tile with messages shows the newest text and formatted date, and that an empty conversation shows empty text.